On the Ask Me Anything screen, sending a question breaks if the screen goes to the background and comes back. The send is lost, the progress and answer never arrive, and keyboard height tracking stops. Also, resetting the keyboard leaves the input bar at the expanded margin instead of the collapsed one. The send should survive backgrounding, and reset should leave the bar collapsed.

Right now `onStop` cancels `sendJob` and `coinBalanceJob` and closes `keyboardHeightProvider`. Any stop, such as switching apps or turning off the screen, kills an in-flight `askQuestion` collection. Because the job was started with a plain `lifecycleScope.launch`, nothing restarts it when the user returns. The question is silently dropped and the progress view is probably left stuck. Closing the keyboard provider on stop has the same problem, since nothing in these lines reopens it on start. I move the teardown to `onDestroyView`, which matches the view's real lifetime, and call `super.onDestroyView()` after it.

For the send itself I use `launchWhenStarted`. The collector pauses while the fragment is stopped, so it never updates views that aren't visible. It resumes on start instead of being cancelled. Keeping `sendJob?.cancel()` before each launch still guarantees only one collector. One thing I'd rather have is `repeatOnLifecycle`, but it would restart the flow and re-send the question on every start, which is wrong for a one-shot request. Separately, `resetKeyboardState` sets `expandStateBottomMargin` where the collapsed margin is meant, so I switch it to `collapsedStateBottomMargin`. Tests should cover a send that survives a stop/start cycle with no duplicate request, and the collapsed margin after reset.